HistoryCollectionFragment no longer compiles against the shared core and UI libraries, whose APIs have moved on. The list of view models the base class asks for, and the named arguments for the reload snackbar and the error status item, have changed. The fragment needs to build again and keep its reload behaviour on errors.

The fragment still overrides getViewModels() as a function, passes function = to the snackbar builder, and passes actionTitle plus action to the error status item. The base customer fragment now appears to expect a viewModels property instead. The snackbar's callback parameter is now called completion. The status item takes the button text as action and the click handler as actionListener. Sibling screens such as InboxCollectionFragment and HistoryDetailActivity are being moved to the same names, so this is a rename pass, not a behaviour change.

I'll keep each edit to a straight rename. viewModels becomes a getter that returns listOf(historyCollectionViewModel), matching the old function's result. The snackbar still calls loadHistoryCollection. The error item still calls resetHistoryCollectionState, then loadHistoryCollection. The one trap is the status item, where the name action now holds the label string, not the lambda. I have to move the lambda to actionListener rather than just renaming one argument. A test should check that tapping the error-state action resets state and reloads, and that the snackbar action reloads.